In a finance car's plan detail, unticking the purchase tax in the expenses editor does not keep that tax out of the down payment. After the edit is confirmed, the down payment should follow the expenses the user actually kept, so the quoted amount is right.

The plan detail is reached from FinanceCarDetailActivity by picking a plan such as 融资租赁1年. The expenses editor there has a tick for the purchase tax (im_ex_tax_select) and a total (tv_ex_plan) that reflects the ticks. On confirming with btn_define_expense, txt_car_down_payment should be rebuilt from that edited total. My guess is that the down payment is still worked out from a total that always includes the tax, or that it is not recomputed from the edited expenses. I need to find where the confirm handler sets the down payment and make it read the same selection the editor's total uses. Reusing that one total is better than keeping a second, separate tax rule that could drift from it.

For the test I open the plan from the car detail with city 3101 and type 1011. I untick the tax and read the editor total, stripping thousands commas. After confirming, I assert that the down payment equals 10% of that total, formatted with no decimals. Taking the expected value from the total on screen keeps the test free of the tax formula. It pins down only that an unticked tax stays out of the down payment.